OaidSupplier still calls the OAID library by its old method names, DeviceID.fetch and DeviceIdentifier.getOaid, which the library no longer offers under those names. OAID fetching must keep working, and the fetched value must still be handed to DeviceIdentifier so other callers can read it.

Today OaidSupplier starts a fetch through DeviceID.fetch with an IGetter. Its onOAIDGetComplete callback stores the result in mOaid and calls setToDeviceIdentifier. That method acts only when mOaid is non-empty and DeviceIdentifier reports an empty OAID. It then writes mOaid into DeviceIdentifier's private field "d" by reflection and logs the value read back. The library's entry points now appear to be DeviceID.getOAID and DeviceIdentifier.getOAID, probably after a version change. So I rename the three calls and leave the callback flow, the empty checks and the log messages as they are. DeviceUtils is getting a getOAID helper built on the same library call, so both places read the OAID the same way.

The reflective write depends on the library's internals. The field name "d" is unclear to me, and I need to confirm it still exists and still backs DeviceIdentifier.getOAID. If it doesn't, the catch only logs a failure and the share quietly does nothing. I also need to search the rest of the project for remaining fetch or getOaid calls.

A test should pin down three things. After the callback fires, DeviceIdentifier.getOAID returns the fetched value. An OAID that is already present is not overwritten. An empty result is never written.